Morphing into a silverfish treats the player like a fish: it gets the water-breathing and drying-out rules meant for cod, salmon and the like. A silverfish morph should breathe air and take no harm on land. The mob selection menu's page count in the tests should match the mob list that now includes it.

The aquatic checks in MorphState match on the morph path, and `path.contains("fish")` also matches "silverfish". So a silverfish morph is wrongly sent through both the water-breathing check and `shouldDryOut`. I keep the simple substring rule and add an exception for "silverfish", rather than listing every fish id, so other mods' fish still match. The rules test should pin this down: after `/morph set minecraft:silverfish` and ten ticks, air should read 290, and on land health should stay at 19.

The test environment probably registers more mob types now, silverfish among them. That pushes the mob list past three pages, so every assertion in this jobs test that reads "Page x / 3" for the mob screen has to say "/ 4". That covers the `/morph mobs 2` and `/morph menu` commands and the key-opened menu with its tab clicks. The block screen stays at "Page 1 / 1". The paging test in MorphyRulesTest needs the same update.